In the waybill screen, three network requests outlive the screen. These are the waybill config fetch, the cargo detail fetch and the protocol fetch. If the user leaves before a reply arrives, the result is still delivered to a view that is gone, and the screen may be held in memory. Each of these requests should end when the screen's lifecycle ends, so no late callbacks reach a dead view. The external-waybill screen needs the same treatment.

In WaybillPresenter, getWayBillConfig subscribes to mModel.wayBillConfig() with retryWhen using RetryWithDelay and observes on the main thread. Its comment says plainly that there is no loader and no lifecycle binding. The cargo detail and protocol requests show a loading indicator and hide it in doFinally, but they are also not tied to mRootView's lifecycle. So an ErrorHandleSubscriber can call into the view after the screen is destroyed. With retryWhen this is worse: the config request can go on resubscribing for as long as the retries last, holding the presenter and the view. I'll add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) to each chain, just before subscribe, so disposal also stops the retry loop. I prefer this to keeping Disposables and clearing them by hand, because other requests in this project seem to use the same lifecycle pattern. I'll also update the getWayBillConfig comment to say the config arrives only while the screen lives.

For the cargo and protocol chains, the lifecycle transformer comes after doFinally. Disposal should still reach doFinally, so hideLoading should still run; that needs a quick check. ExternalPresenter gets the same bindings. Its save and insert retries are being dropped there, so a non-idempotent write is not resent. A test should destroy the view mid-request and confirm that onNext is not called afterwards, and that the config fetch stops retrying once the lifecycle ends.